Our JSON POST requests don't reliably declare themselves as JSON. The content type passed to OkHttp is malformed ("application/json,charset-UTF-8", and a similar variant with a comma in the payment model), so requests probably go out without a proper Content-Type. Servers may then reject the body or misread it. Every model that builds a JSON request body should send a valid JSON content type with UTF-8 charset.

In `getModleCode` and `getModleInviteList`, the body is built with `MediaType.parse("application/json,charset-UTF-8")`. The `type/subtype` part ends at the comma. After that, the parser expects `;`-separated `name=value` parameters, and `,charset-UTF-8` is neither. So the parse probably fails and yields null. The `RequestBody` is then built without a content type, and I can't rely on the server treating the payload as JSON. The same literal appears in the goods, question bank, new word, exam and school models. The payment model uses `application/json,charset=UTF-8`, which has the same comma problem. I'll correct each one to `application/json;charset=utf-8`. That covers both `create` overload orders used in `GoodsDetailModle`.

Pulling the literal into one shared constant is tempting, given how often it repeats. For now I'll keep the fix in place in each model, to limit the scope, and leave the request flow and callbacks untouched. I should still search the project for any other copies of the bad string. A test should assert that parsing the new string is non-null, with type `application` and subtype `json`, and that its charset resolves to UTF-8. It should also check that the built body's `contentType()` is present.